On the clean-result screen, when the interstitial ad fails, the ad timer can still fire later and handle the result again. That re-reports the "Audio screen: skip ad after 16s" event and re-shows the result. After a failed interstitial, the timer must stay silent.

In BaseClearMenuTest, cleanResult() brings up the result after a clean, which is where an interstitial is tried. The ad path seems to arm a timer that, after about 16 seconds, logs "Audio screen: skip ad after 16s" to YandexMetrica and moves on to the result. If the interstitial fails first, the result is probably shown right away, but nothing cancels that timer. When it fires, the skip is reported a second time and the result is handled again. The fix probably belongs in the failure callback, which should cancel or disarm the timer. A guard on the result screen would hide the duplicate event without fixing it.

The test should pin down the visible effect. I count the skip events after cleanResult(), let 16000 ms pass with idle(), and assert the count is unchanged. Counting relative to the value before idling, not to zero, keeps the test valid if cleanResult() itself already logged an event. I still need to check whether the test setup makes the interstitial fail.